In CommonFunction, the storage-root checks compare Build.VERSION.SDK_INT against a bare 28. Readers have to remember which Android release that number means. Express these checks in terms of the named Android release, so the intent is obvious and easier to maintain, without changing which directory is picked.

In two places CommonFunction picks the storage root by API level. If SDK_INT is at most 28 it uses Environment.getExternalStorageDirectory(). Otherwise, via an else-if that checks for at least 28, it uses the public Pictures directory. The nearby comment already explains that 28 takes the first branch, so Pictures is only used from 29 upward. The literal 28 forces the reader to map the number to Android P. I plan to replace each literal with Build.VERSION_CODES.P, which is 28, so behaviour is identical.

I'm deliberately not restructuring the conditions. The else-if test is redundant, since anything reaching it is already above P, and it could be a plain else. But this change is only about naming, and keeping the comparisons as they are makes equivalence trivial to check. Both occurrences have to change together so the two methods stay consistent. A test, probably at the unit level with a mocked SDK level, should confirm that P still resolves to the external storage root and that Q resolves to Pictures.